The 280 px left label strip is hardcoded as a bare number in many places: flow arrow rendering, timeline flag hover, and flag and highlight handler setup. This risks the pieces drifting apart if the width ever changes. The width should have one shared definition that every consumer uses.

In FlowHandler.renderFlows, each flow's start and end x is computed as timeToPx plus a literal 280.0. The clip's left edge is also raised to at least 280.0 so arrows never draw into the label strip. The same number appears in NewFlowHandler.renderFlow, in the x > 280 test in TimelineRootPanel.onMouseMove, and wherever FlagHandler and HighlightHandler are built. Nothing ties these together, so a change to the label width would probably leave some of them misaligned.

I'll put a single LABEL_WIDTH on TimelinePanel, since the timeline owns the label column. Every call site then reads it, rather than each handler keeping its own copy. For a width of 280.0 this changes no behaviour: the offsets, the clip math and effectiveWidth all stay the same. The tests that build FlagHandler and HighlightHandler should use the constant as well. The existing click and hover tests should still pass, which confirms that geometry is unchanged. The comments that still say "280 px" may need a look.